The callbacks that diagnostic checks use to report back to the screen have generic UI-sounding names. Examples are showApproval, showLoading, showAlert, showMessage, showNoNetwork and showCount. These names do not say what happened. The flash check, for instance, calls "showApproval" when the torch test ends, and a vibrator check calls "showNoNetwork" when no vibrator is found. Readers keep misreading the flow. Each callback should be named for the event it reports, with no change in behaviour.

The flash check reports back through callback.showApproval() in three places. One is when the legacy camera torch is not supported and the camera is released. Another is in the catch block of the Camera2 path, where it is called only if torchOn is false. The third is at the end of turnOffTorch, where it runs whether or not the toggle worked. When the device has no flash feature, start() does nothing at all. On the activity side, showApproval returns early if isFinished or currentFeature is null, and otherwise goes on with handling for the flash feature. So "approval" only names a screen the handler might show. The real event is that the flash test has finished, and it reaches that point by several routes.

I am renaming the callback in the contract interface to onFlashTestFinished. Both implementers need the same rename: the activity and the worker, whose method is empty. I will also fix the two comments in this class that talk about "approval". That includes the note that start() does not call the callback when there is no flash, which stays true. I will do the same for the other misnamed callbacks: showLoading becomes onProximityChecked, showAlert becomes onBrightnessCycleFinished, showMessage and showNoNetwork become onVibratorAvailable and onVibratorNotFound, and showCount(int) becomes onCodeSpoken(int code). Any other callers of these probably need updating too. A plain rename is enough; I am not adding new events or changing any conditions.

Since the signatures and bodies stay the same, tests only need to keep what happens now. The unsupported-torch path should call onFlashTestFinished once. A Camera2 failure should call it only while the torch is off. turnOffTorch should always call it. No callback should fire when there is no flash.